LocalRecActivity no longer builds because it imports PrefsStore from app.common.prefs, and that package is gone now that the shared preferences store has moved. The activity needs to point at the preference store's current location. It must still clear the saved "LastLoginType" each time its views are built.

Right now initViews() in LocalRecActivity calls PrefsStore.getInstance().putString("LastLoginType", "") so that an empty last-login type is stored whenever the screenshots/videos screen is set up. The import points at app.common.prefs.PrefsStore. That package is part of a wider restructuring of the app.* packages. The same reorganisation also moves CameraInfo to app.camera and flattens its fields, such as name in place of detail.nickName. The activity has to follow the store to app.prefs.PreferenceStore. A local shim or wrapper would only keep the old name alive.

The rename should leave the call shape the same, getInstance() followed by putString with the same key and empty value, so behaviour doesn't change. I still need to confirm PreferenceStore keeps those method names and writes to the same backing preferences. Otherwise "LastLoginType" could land somewhere else. I also need to search for any other remaining PrefsStore users. A quick check that opening the activity leaves "LastLoginType" empty is enough to cover this.